Each assisted GPS sync leaves a temporary directory on disk, holding the downloaded zip and its unpacked contents. Today that directory is only marked for deletion when the JVM exits. The sync can run for a long time in the app process, so these copies pile up and waste storage. If the download, the unzip or a device write throws, the directory is not even marked. The downloaded response stream is also never closed. After each sync attempt, whatever the result, the temporary data should be gone and the response stream closed.

Right now `writeZippedFilesToDevice` creates a temp directory. It streams the `getZippedData` response body into `temp.zip` with `writeInputStreamToFile`, unzips it into a `temporarydir` subfolder, then writes each unpacked file to the device with `dev.writeAssistedGpsFileToDevice`. Cleanup is only `tempDirectory.deleteOnExit()`, called on each of the three return paths. That call defers removal until the JVM shuts down, and for a plain `File` it probably fails anyway on a non-empty directory. If anything throws in between, such as the API call, the stream write, `Files.toByteArray` or the device write, no cleanup is even scheduled. The byte stream from the response body is never closed either.

I'll wrap the whole body after creating the directory in try/finally and call `tempDirectory.deleteRecursively()` in the finally. That removes the zip and the unpacked tree right away, on success, on the unzip-failure path, on the null `listFiles` path, and when an exception propagates. I could instead put a recursive delete before each return, but that repeats the cleanup and still misses the exception paths. A `use` helper does not apply to a `File` directory, so try/finally is the direct tool. For the stream, I'll wrap `byteStream()` in `use` so it closes even if the file write fails.

The return values stay exactly as they are. A failed unzip still returns false. A null `listFiles` result still returns true with nothing written. The normal path returns true after the loop. Exceptions still propagate to the caller, just with cleanup done first. This function is suspend, so a cancellation exception also goes through the finally, which is what I want. `deleteRecursively` returns a boolean I ignore. A partial delete should not mask the real result or exception. No callers need to change.

A test should check that the temp directory no longer exists after each of these outcomes: a successful write, a failed unzip, and a device write that throws. In the throwing case the exception should still reach the caller. A test should also confirm that the response stream is closed.